If I set my province and city in 我的资料 (the info screen) and then go back to the 我 tab and edit my nickname or declaration there, the place I just saved is lost on the server. The tab sends every profile field on each update, but it only carries over the interest it loaded. Place, and probably photos too, come from a stale or empty value. Editing one field on the tab should leave the place and photos set elsewhere untouched. A test should cover this round trip through both screens.

UserFragment loads the user and keeps myInterest from user.getInterest(). The comment beside it explains why: later updateUser calls resend every field, so whatever the fragment holds gets written back. Province, city and photos are resent in the same way, but their fragment fields are probably never refreshed from the loaded user. That means a nickname or declaration edit on the tab pushes old or empty values for them. This is how a place saved in InfoActivity is lost.

The fix is to do for province, city and photos exactly what is already done for interest. Where the loaded user's data is applied, I copy user.getProvince(), user.getCity() and user.getPhotos() into the fragment's fields, and I widen the comment to name them. The other option is to make updateUser send only the fields that changed. That would mean reworking the service call, and other callers probably depend on the send-everything behaviour, so I follow the pattern the code already uses. One catch is timing. The fields are only correct once the fragment has refreshed from the server after InfoActivity saves. So the tab has to reload the user when it resumes, and I still need to check that it does.

For the test in UserFragmentTest, I keep the ActivityController for MainActivity in a field instead of throwing it away inside openMeTab. That lets me pause and stop the main screen while InfoActivity runs. In InfoActivity I wait for the school to read 北京大学 so I know the profile has loaded. Then I set et_province to 浙江省 and et_city to 杭州市, click btn_save, and wait for the 保存成功 toast. After that I restart and resume the main screen. The existing nickname and declaration edits then run as before.

At the end the test logs in on the server and asserts that the province is 浙江省 and the city is 杭州市, alongside the existing nickname and friendship checks. That pins down that the tab's later full-field updates carry the place saved elsewhere.